When the database stops responding, the error page expands to show the full Java stack trace in the browser. End users get a wall of internal detail they cannot act on. The expandable section should instead say briefly that the details have gone to the server log.

Today outputClickableStackTrace builds HTML with a collapsed "Database is not responding >>" link. Clicking it reveals a stackTrace div whose pre block holds getStrackTraceString(e), the exception's whole trace. I don't want to strip out the toggle or rework the markup. The showHideElementDisplay links between errorMessage and stackTrace keep working as they are. Only the content of the pre element changes, to the fixed text "Details have been written to the server log." That message has to be true, so I still need to check that the exception is logged on the server somewhere along this path. If it isn't, I have to add that logging where the exception is caught.

Another ProtocolHandler uses a jQuery-slide variant of the same page and builds its trace section the same way, so it gets the same replacement. Once neither place calls getStrackTraceString, it may have no callers left; that needs a look before deciding whether to delete it. A test should trigger this path and assert two things: the page contains the fixed message, and no exception class names or "at " frames appear in the output.